The WhatsApp Business ad account recovery screen should get its backend and ad draft supplied from outside, not reach into the application singleton by itself. Today the view model looks up the ads backend and draft state on its own. That hides its dependencies and ties it to the global component. The recovery dialog opened from the ad preview step must still send the code to the draft's account, accept the emailed code, and then let the step move on.

Right now WhatsAppBusinessAdAccountRecoveryViewModel takes only an Application. Its constructor resolves SingletonCImpl through ComponentManager, pulls AdsBackend and AdSettingsState from the providers, and calls sendRecoveryCode on the draft's accountId. I want the backend and the draft passed in through the constructor. The catch is construction: a plain AndroidViewModelFactory can't call a three-argument constructor. DefaultViewModelFactoryHelper already builds AdPreviewViewModel and the stepped view models from the singleton providers, and it falls back to the delegate for anything else. So I'm adding a branch there that builds this view model from adsBackendProvider and adSettingsStateProvider. That keeps the wiring in one place instead of writing a one-off factory.

The recovery screen is a dialog, so Hilt_WaDialogFragment also has to return the helper's factory from getDefaultViewModelProviderFactory. Otherwise the dialog falls back to the default factory, which probably can't build the view model now that it has no single-argument constructor. The code is still sent when the view model is constructed, so a test should check several things. After error code 4 in the preview step, the dialog should show the recipient email. A wrong code should produce no result. The code actually sent should dismiss the dialog and let the step continue.